The policy dialog and the play-time restriction dialog in SdkHelper each carry their own copy of the same setup for the mg_auth_view layout. Each one inflates it, attaches it to an MgDialog, shows the dialog and makes the content field read-only. Because the two copies can drift apart, a fix to one dialog can easily miss the other. This setup should live in one place. Both dialogs must behave as they do today: same layout, content text that cannot be edited, and the same buttons, labels and cancelability.

Today showPolicyDialog and showAuthDialog repeat the same block. Each inflates R.layout.mg_auth_view with no parent, calls addContentView with MATCH_PARENT width and WRAP_CONTENT height, then calls setContentView and show. After that each looks up dialog_content and clears its key listener so the text stays read-only. Apart from the auth dialog's setCancelable(false) call before setContentView, only then do they diverge. The policy dialog sets the passed text, hides dialog_cancel and relabels dialog_done. The auth dialog marks itself non-cancelable, fills in dialog_tips and the content text, and wires the exit and logout listeners.

I want one private helper that takes a Context and the MgDialog, runs the shared sequence, and returns the inflated layout so each caller can fill in text and buttons. I'm keeping the context as a parameter, not reading SLGameSDK.context inside the helper, because showPolicyDialog receives its context from the caller and the auth dialog uses the SDK-wide one. I considered a fuller helper that also takes the content text and button labels. I decided against it because the two callers differ too much: one hides the cancel button, the other attaches listeners. A helper covering both would just trade the duplication for a long parameter list.

Ordering matters in one place. showAuthDialog calls setCancelable(false) before the dialog is shown, so that call has to stay ahead of the helper call; otherwise the dialog would briefly appear while still cancelable. Setting text and listeners after show is already the current behaviour, so running them after the helper returns changes nothing. I'm also keeping the odd pairing of addContentView followed by setContentView as it is, since removing one of them is a separate behavioural question and not part of this refactor.

Nothing outside this file should need to change, because the helper is private and both public signatures stay the same. A test should check four things. Each dialog shows the mg_auth_view layout. The content field has a null key listener. The policy dialog hides dialog_cancel and shows the given text. The auth dialog is non-cancelable and its buttons trigger the exit and logout listeners.